In the goods list card with category tabs, two things go wrong while scrolling. First, the angle-mark badge sometimes shows on the wrong product tile, because a picture that finishes loading late lands on a recycled view that now holds another item. Second, the tab strip does not show the stored tab as selected after a rebind. Each tile should show only its own badge, and the tab highlighted should always match the card's saved tab.

The item binder hides `item_mark_image` on every bind, then starts a Glide load. Its `onResourceReady` callback makes the view visible and sets the drawable whenever the view is non-null. Because holders are reused, a load started for an earlier item can complete after the view has been rebound to a new item, and the stale badge appears there. I want to tag the mark view with the current item on each bind, and have the callback apply the drawable only when the tag still equals the item it was started for. I use the view id as the tag key so it does not clash with any plain `setTag` use. Cancelling the Glide target on rebind would also work, but tagging is smaller and fits the hide-then-show approach already in place.

For the TabLayout, `removeAllTabs` and re-adding tabs do not reliably leave the stored `normalBean.tag` tab selected. I want to select `getTabAt(normalBean.tag)` before attaching the listener, so this programmatic select does not fire the listener and reload the list. That means `clearOnTabSelectedListeners` has to run before `removeAllTabs`, otherwise the old listener would react to the tab changes and the select. The code already assumes `tag` is a valid index, so `getTabAt` is probably non-null. A test should fast-scroll rebinds to check that badges land only on matching items, and should check that the highlighted tab equals `tag` without triggering a reload.